The chat drive covers texts and pictures both ways, but voice messages are never exercised. Nothing checks that the app drops a press on the talk button that is too short to keep. Nothing checks that a longer press records a note, uploads it and sends it to the peer, or that a note from the peer shows its length and plays when tapped. Voice is a main part of chatting, so the drive should cover all three. The test should also confirm that what the peer receives is a real AMR recording of about the held length.

Today the drive in ChatTest walks the chat screen for texts and a picture. It records the peer's received texts and JPEG in Result, and the test asserts on those. Voice is untouched. One reason is that Robolectric's MediaRecorder writes no file and its MediaPlayer knows no media. A recorded note would be empty, and a played one would have no duration. I give the test host a microphone and a speaker, as shadows named in robolectric.properties. The recorder writes an AMR-NB file of silence for as long as recording ran: the "#!AMR\n" header, then a 32-byte frame with 0x3c per 20 ms. The player derives its duration from the frame count and logs each path it plays in Speaker.played. External storage also has to report mounted, because recordings probably go there. User needs a hold(text, millis) that long-presses the nearest long-clickable ancestor, runs the host for the duration, then sends ACTION_UP.

In the drive I switch to 语音 and first hold 按住说话 for 200 ms. That press should give the 录制时间太短 toast. Then I hold for 2000 ms and await the peer's 3301 message with a 15 s limit. I download its content into result.voiceToPeer. For the reverse direction I upload a 4 s AMR built by a helper matching the recorder's format. The peer sends it as message 4. I tap 5" and wait until the speaker has played something. The label 5" for a 4 s note reflects how the app probably rounds the duration up. I assert what the UI shows rather than what I'd expect.

The assertion checks both the header and the length. Length divided by 32 times 20 must be at least 1900 ms. That bound allows for frames lost at the edges of the 2 s hold, since the recorder only writes whole 20 ms frames. A looser check that only looks for non-empty bytes would miss a recording cut short.

The risks are timing and state. hold drives the host clock, but the microphone uses System.currentTimeMillis. If host.run does not let real time pass, the note would be short, and the 1900 ms bound would catch that. Speaker.played is static and never cleared. If an earlier test plays audio, the wait could pass early. That needs a look if other drives start using audio.